The ring effector's control update gets no per-button parameter for either of its two input buttons, so it cannot react to analog values such as how far or how hard a control is pressed. It also takes a touch ID it no longer needs. The update should receive a parameter value for each button and stop taking the touch ID.

Right now UpdateControl on EffectorUnitRing takes, for each of its two buttons (A and B), a GameDefine.eControl plus an update time and a previous time. After those come an int touch ID, positions and moves. Nothing lets a caller pass a magnitude or other value tied to each button, so the ring's per-button input can carry only timing. I'm adding a float parameter right after each button's previous time, p_fParamA and p_fParamB, which keeps each button's data grouped together. I'm also dropping p_iTouchID, which probably means the touch identity is no longer needed to drive the ring.

This changes the signature, so every caller has to be updated to supply the two floats and stop passing the touch ID. Any override or sibling effector with a matching UpdateControl probably needs the same change. Those call sites still need a look. The method body also needs checking for any remaining use of p_iTouchID. A test should call UpdateControl with distinct param values for A and B and confirm that each one reaches the right button's handling.